In chat search results, the bold highlight lands on the wrong letters when the message has Romanian diacritics (ă, ț and so on) before the match. It drifts to the right. The highlight should cover exactly the matched word however many accented characters come before it.

`highlightMatch` finds `start` by searching a normalized form of the text. From the mapping I need, that is the NFD form, probably built just above the hunk along with `queryNormalized`. It then applies `start` and `start + query.length` directly to the original string. NFD splits each precomposed letter such as ă into a base letter plus a combining mark, so every accented character before the match pushes the NFD offset one further than the original index. The span therefore shifts. Using `query.length` instead of the normalized query's length is also wrong when the query itself has diacritics.

My fix is to map the NFD offsets back to original indices by normalizing prefixes. `from` is the last index whose prefix's NFD length is at or below `start`. `to` is the first index from there whose prefix reaches `start + queryNormalized.length`, which rounds outward so a match ending inside a decomposed letter still bolds the whole letter. This is quadratic, but chat messages are short, and it is simpler than walking characters and tracking combining marks by hand.

The test should search "garsoniera" in "Vă mulțumesc, ați văzut garsoniera" and check that the bold text is exactly "garsoniera". It should also confirm the existing "incarc" case still holds. I'll pull the search steps and the bold extraction into test helpers so both cases share them.